The hand-written adapter `LoanAdapter6` for the `Loan` model no longer lines up with that model. It builds `Loan` with camelCase named arguments such as `remoteId` and `loanAmount`, and reads `value.createdAt` and similar when writing. The model's properties are probably declared in snake_case (`remote_id`, `loan_amount`, …), so the adapter fails to compile. The adapter should again build and serialize `Loan` through the model's real property names. The JSON it reads and writes must stay exactly the same, so cached and network payloads keep round-tripping.

Right now `fromJson` gathers each field into a local (`_remoteId`, `_loanAmount`, `_createdAt`, and so on). It then calls the `Loan` constructor with camelCase parameter names. `toJson` writes keys like "loan_amount", "created_at", "updated_at", "loan_property" and "loan_milestones" under `writer.n1`, and reads the values through camelCase accessors on `value`. The JSON keys are already snake_case. Only the Kotlin-side names are off: `remoteId`, `loanAmount`, `createdAt`, `updatedAt`, `loanNumber`, `loanProperty` and `loanMilestones`. `guid` and `active` are single words, so they need nothing.

The fix is to switch those seven parameter names and accessors to their snake_case forms. The locals, the written key strings, the adapter choices (`A3.d_2.i`, `A3.d_2.j`, the `Date` scalar adapter, the nullable `LoanPropertyAdapter2` wrapper) and the write order all stay as they are. That includes the deliberate `d` call without the outer `A3.d_2.b` for `loan_milestones`, which the comment says mirrors how `b` reads it.

I could rename the model's properties to camelCase instead. But other code probably reads `Loan` through its declared names, so changing the model would spread further. The related adapters also show there is no single convention to enforce. `LoanDetailsAdapter2` and `LoanAdapter3` move to snake_case, while `LoanAdapter` for `FullLoanFragment` moves to camelCase. Each adapter has to follow its own model's declaration, so I'm matching `Loan` as it stands.

Other adapters built on the same `Loan` class, or anything else passing camelCase named arguments to it, probably need the same treatment. I'll search for remaining uses.

A test should round-trip a `Loan` through `fromJson` and `toJson`. It should check that every key is still emitted in snake_case with the same values. It should also cover a null `loan_property`, and a `loan_milestones` list containing null entries, to confirm nothing about nullability shifted.